When a photo is picked from the gallery in the photograph screen, the preview is filled straight from the content URI, which does not always show the image reliably. The picked photo should be shown the same way as a freshly taken one, as a decoded bitmap. A file that cannot be read or decoded should be ignored rather than leaving the screen half-switched.

Today `showPhoto` takes a nullable `Bitmap`. The gallery path in `onActivityResult` (request code 0, RESULT_OK, non-null `data.data`) passes null, so the preview falls back to `setImageURI(photo.data)`. Even if that load fails, the method still stores `bmp`, makes `picPreview` visible, changes the shutter text to "重拍" and sets `mRephotograph` to true. I want both callers to hand over a real bitmap. So in `onActivityResult` I open the URI with `contentResolver.openInputStream`, close it with `use`, and decode it with `BitmapFactory.decodeStream`, which needs a new import. I call `showPhoto` only when decoding gives a non-null bitmap. That lets me make the parameter non-null and drop the URI branch.

Edge cases: `decodeStream` returns null for data it cannot decode, and then nothing changes. `openInputStream` can also throw or return null. A null stream probably decodes to null, but an exception here is not caught, so it may need a look. Decoding a full-size image with no sampling could be heavy for large files. Any other caller of `showPhoto` passing null must be updated. A test should check that an undecodable pick leaves the preview hidden and the shutter text unchanged.